Wiring two outputs together, or two inputs together, should simply be ignored: no connection should be recorded, and the editor should carry on so the next proper output-to-input wire works normally and drives the bulb. Today such a click pair can leave the wiring broken.

When a line is finished, the code fills in `con`'s input and output pin numbers depending on which end was clicked first. When both ends are outputs or both are inputs, one of those numbers stays at -1. The code still adds `con` to `LogicChecker.getConns()` anyway. The propagation passes then index the pin lists with it, which probably throws and cuts the click handling short. My fix is to add `con` only when neither pin number is -1. I prefer this to guarding inside `LogicChecker`, because a half-made connection should never be stored. `LogicChecker` now reads the output named by the connection, so a -1 there would fail too.

While in the click handler, I see that after `addNewLine` it assigns `aktLU` to `aktualLogicUnit`. It should assign `isAktLU`, so the next wiring attempt starts from the right state.

A test should try output-to-output and input-to-input, check that the connection list stays empty, then wire a switch to the bulb and check that there is one connection and that toggling lights the bulb.